Friend requests can be answered only by tapping the accept or reject button on their in-game notification. Other screens, such as a player's public profile or a confirmation dialog, need to answer the same request and have the notification react exactly as if its own button were tapped. Also, an accept result that arrives after its notification has gone has no way to reach the player: it should appear through the normal notification queue, like a server notification. The notification dialog must also keep compiling as the shared helpers for window frame, fullscreen state and deferred timers change shape.

Today the notification dialog answers a friend request in one way only: each friend request notification view has buttons wired to a `FriendRequestClickListener`, built from the view, the notification and a button index. Nothing outside the dialog can drive that path. New callers are being written, such as the public profile screen and a plain `ConfirmDialog` that can sit over the game. They need to answer a request that is currently showing and keep the notification's behaviour consistent. There is also no way for code in the SDK to raise a notification it created itself.

For answering, I want to reuse the click listener rather than copy its logic. I will add a method on the dialog that takes the `FriendRequestReceivedNotification` plus the answer. It builds a `FriendRequestClickListener` on the notification's view with index 1 for accept and 0 for reject, then calls `onClick(view)`. That keeps one code path, so whatever the buttons do happens here too. I still need to check that 1 and 0 match the indices the accept and reject buttons are actually built with. If they are swapped, accept would reject. The signature also takes the `IdSocialAccount` and a `friendshipConfirmed` flag because callers have them at hand. This first version does not use them, which is worth a comment or a follow-up.

The important edge case is a notification that has no view: it was dismissed, slid away, or never laid out. In that case the method returns early, because there is nothing to click. The result can still matter, for example an accept that completes after the notification is gone. For that I will add a companion function that passes a `Notification2` to `SupercellId.sharedServices.notificationQueue.handleNotification(activity, notification)`. A locally created notification then takes the same route as one from the server, with no second display path to keep in sync. That needs the plain `Notification2` import next to the existing `VisibleNotification` one.

Other files are changing their helpers at the same time, so the dialog has to follow. `getFrameOnWindow()` becomes the `frameOnWindow` property, used in the slide-out animation's `translationY`. `isFullscreen()` on the activity becomes the `isFullscreen` property, used in both the window flag setup and the system UI visibility block. The new `ConfirmDialog` already reads it as a property. The logic around these calls stays the same.

The notification view's `dismissTimer` is typed as `x0_2<Unit>?`, a name whose meaning is unclear. I will type it as kotlinx's `Deferred<Unit>?` and drop that import. Whatever assigns and cancels the timer probably already produces a `Deferred`. I still need to check every place that sets or cancels `dismissTimer` so they agree with the new type.

Tests should check four things. First, calling the answer method with accept on a visible notification behaves exactly like tapping its accept button, and reject like the reject button. Second, calling it when the notification has no view does nothing and does not crash. Third, the companion function puts the notification into the shared queue so it is shown like a server notification. Fourth, the slide-out still moves the view up by the bottom of its window frame, and fullscreen activities still get the fullscreen flags and system UI visibility.